ViewCompat is imported under the aliases ViewUtils and, in one place, VisibilityUtils, so the same AndroidX helper shows up under misleading names. Use its real name everywhere, so readers and search find it directly and know it is the standard compatibility class.

In AdaptRequirementsActivity, androidx.core.view.ViewCompat is imported as ViewUtils, and onCreate calls ViewUtils.setAccessibilityHeading on binding.textView before exiting the trace. The alias adds nothing, because there is no name clash. It also hides that this is the stock AndroidX compatibility class. The same pattern repeats across many activities and fragments. ModeEditActivity uses VisibilityUtils, which is worse, since the call has nothing to do with visibility. I'll drop the alias and call ViewCompat directly. Behaviour stays exactly the same: the same static method on the same view with the same argument.

I prefer this to keeping a single shared alias name, which would still hide the real class. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I need to check that no file already defines or imports a different ViewCompat or ViewUtils that would clash. Compiling the project is the main check. Any existing accessibility test asserting that these views are headings should still pass.